Submitting a gift order in the shop screen without a default shipping address still sends the request, with the address id as the literal text "null". Instead, the user should be told to choose a shipping address and the order should not be sent.

Right now orderConfirm shows the progress dialog, picks style, color and size from the lists by their selected positions, and builds addressId as addressDefault?.address_id.toString(). When addressDefault is null, the safe call yields null and toString turns it into the string "null". That string then goes to shopViewModel.postGifts as if it were a real id, so the backend gets a bogus address.

I'll put a guard at the very top of orderConfirm. If addressDefault is null, it shows the toast "请选择收货地址" and returns. Placing it before progress.show() matters: an early return after the dialog opens would leave the spinner stuck, because nothing would dismiss it. I'm not changing the safe-call expression. I'm only updating its comment, since the guard now means an address is always present at that point. The style, color and size lookups are untouched. A test should check that with no address, no request is made and no progress dialog appears. With an address set, the real address_id should reach postGifts.